The service screen's share action does not yet follow the new share task layout. It still imports ServiceMultiShareTask as a standalone class in app.calc.ui and fills it through cryptic fields such as m_x, m_st, m_kurus, m_ii and m_detailTasks. The share tasks are moving into nested classes inside ShareTasks with readable field names. This listener needs to follow them so that sharing a service record keeps working and the code stays readable.

ServiceActionListener builds a ServiceMultiShareTask from the host activity, one-element arrays of the service, transaction and customer, the share option read from the database, the encryptEmail preference, the detail Task array and the file name prefix. It then calls execute. The import still points at app.calc.ui.ServiceMultiShareTask, but the task is moving into ShareTasks, as the other listeners are to import ShareTasks.ActivityRefreshTask. So I need the nested import, and each field must map to its new name: context, customers, services, items, count, sendCopy, details and fileName. Renaming the class or adding setters would only fight the shape the other callers already use.

The trap is that both the old and the new fields include one called items. Before, items held the CustomerRecord array. Now it has to carry the Transaction array, and customers takes the CustomerRecord array. Swapping these by mistake would still compile only if the types allow it, so I need to check the declared types in ShareTasks. The comment that calls the preference m_sendCopy becomes stale and should follow the rename. A test should check that each array reaches the right field and that the prefix and the option are passed through unchanged.